The junk details code imports JunkFileAdapter under the alias JunkDetailsAdapter. A reader can easily assume a separate details-specific adapter exists. The real class name should be used throughout the junk details observer and click handling, so the code says plainly which adapter it works with.

Right now the adapter observer imports app.filepicker.JunkFileAdapter aliased as JunkDetailsAdapter. It uses that alias as the declared type of fragment.adapter in both onChanged and onItemRangeChanged. The click listener uses the same alias in its select-all branch and its confirm branch. No JunkDetailsAdapter class sits behind the alias. Searching for it leads nowhere, and it hides that the file picker's adapter is what drives this screen. I'm dropping the alias and writing JunkFileAdapter at each type annotation. I'm not renaming the class itself, because it probably has other callers in the file picker.

Behaviour stays the same. The button text still compares selectedFiles.size against files.size to choose between "Unselect All" and "Select All", and the click logic is untouched. Both files need the import and local type changes together. I should also grep the other files for any remaining JunkDetailsAdapter alias. The build compiling is the real check, and any existing select-all tests should pass unchanged.